The diagram block renderer, and several other markdown renderer files, use misleading names. Some imports are aliased to different names: the diagram fallback is imported as a "FallbackCodeBlock", the host registry as a "cache", and theme or streaming locals get arbitrary aliases. Some local variables also carry the wrong meaning, for example the theme is called "colors", the streaming flag "isAnimating", and the code theme "typography". Readers are misled about what these values are. I want the names to match what they hold, with no aliasing, and with no change in behaviour.

Right now the diagram block composable reads LocalMarkdownTheme into a value called `colors`. It reads LocalIsStreaming into `isAnimating`. It imports DiagramFallback under the alias FallbackCodeBlock. It also imports LocalDiagramHostRegistry under the alias LocalDiagramCache, even though the composition local is declared with a DiagramStateCache default. The `isAnimating` flag feeds the render-state computation and `diagramCache.scaleOrZero`. The theme supplies the corner radius, the padding, the diagram theme and the background palette. All of it works, but each alias points a reader at the wrong concept. "Animating" is not "streaming", and a fallback for diagrams is not a generic code block. The CustomContainerRenderer and CodeBlockText have the same problem. In CodeBlockText, LocalIsStreaming is imported as `isStreaming`, and the code theme sits in a variable named `typography`.

The cleanest fix is to rename at the source rather than pile on more aliases. I rename the composition local itself from LocalDiagramHostRegistry to LocalDiagramCache, so importers can use it without an alias. I leave `diagramHostRegistry`, the parameter it is provided from in ProvideRendererContext, as it is, because changing that name would spread further. I considered keeping the local's name and aliasing on import instead. I rejected that, because the alias is exactly the confusion I want to remove, and the declaration's default value already says it is a DiagramStateCache. LocalDiagramCache is declared internal, so the rename probably stays inside the module. Any other importers of the old name still need to be checked and updated so the module compiles. In the same pass I fix a KDoc on LayoutOptions that says "formula enabled" where the defaults concern scrolling.

These are mostly pure renames, and Kotlin resolves them at compile time. The edge cases are name collisions after an alias is dropped. Importing DiagramFallback directly must not clash with anything else named DiagramFallback in scope. In CodeBlockText, the new `codeTheme` local is passed to a named argument also called `codeTheme`, which is legal. I keep the other aliases that are not misleading, such as RenderState as DiagramRenderState and LocalMarkdownTheme as defaultTheme.

Behaviour should not change, so I don't need a new test. The existing rendering tests are the check. They should confirm that a diagram block with blank code still shows a Spacer during loading, that a non-blank block falls back to the plain listing, and that the stored height lookup still uses the streaming flag.